The chat session and its server-link manager use misleading names. The session exposes its cache key as `serverLinkUrl`, though it is not a URL and the plugin reports it as "visitKey". The manager calls the profile fields url, agent and accountId when they really hold account, server and api-key. Rename them so each name matches its value, with no change in behaviour.

Today `LpChatSession` stores `serverLinkUrl` as `LpServerLinkManager.buildKey(fromName, accountId, host, appKey)`. That value is the cache key, and `LpPlugin` already sends it out under "visitKey" with a comment explaining the mismatch. In the manager, "api-key" is read into a variable called accountId, "account" into url and "server" into agent. Those are then passed positionally into a constructor whose parameters are accountId, host and appKey. The values line up, so both keys hold the same concatenation, but only because two wrong name mappings cancel out. `fetchProfile` also names a profile-name parameter visitKey.

I want names that match the profile fields: appKey, accountId and host. `buildKey` and `getOrCreateChat` should take them in the same order as the constructor, and the field becomes `visitKey`, with `LpPlugin` reading it. Renaming only the field would leave the manager confusing, so I rename the parameters too. That lets the explanatory comments go.

A test should pin down four things. `buildKey` with the same four values must equal `session.visitKey`. Repeated `getOrCreateChat` calls must return the same instance. A null appKey, accountId or host must still return null. The concatenated key must be unchanged for existing profiles.